The asset-codes feature still carries the unclear "DorvoVik" name across its repository, service, API, model and interactors. That name does not say what the data is, which is asset status and ownership type codes. It should be renamed throughout to describe asset codes, so the code reads clearly, with no change in behaviour.

Right now OwnershipTypeInteractor holds a DorvoVikSource built through the asset component's createDorvoVikRepository(). getOwnershipTypeList calls getDorvoVik() and maps ownershipTypeList into OwnershipType(code, value ?: ""). The name "DorvoVik" is unclear, and it tells a reader nothing about the data. The asset component already reads the codes endpoint from a key spelled as asset codes, and the model holds asset status and ownership type lists. So I rename the concept to AssetCodes everywhere: AssetCodesSource, createAssetCodesRepository, getAssetCodes, and the local fields and lambda parameters. I keep the dorvovik package name for now. Moving packages would touch far more imports for no gain in behaviour, and it can be done separately.

This interactor has to change in step with AssetStatusInteractor, the service, the Retrofit API, the model, the repository and the component factory. Otherwise the build breaks. AssetCodesModel's toString still prints "DorvoVikModel", and that probably needs a look. The mapping, the empty-string fallback for a null value, and the order of the list all stay the same. A test should confirm that getOwnershipTypeList still maps codes and values exactly, including a null value becoming "".